The message constants in GameSdk are named for things they do not carry. MSG_PAY_RESULT actually delivers the login notice, MSG_LOGIN_RESULT delivers the user hint, and MSG_LOGIN_FLAGS delivers the bind-phone flag bits. The real login result travels under LOGIN_REQUEST_CODE, which is also the payment request code. The handler also picks prompt kinds with bare numbers 1, 2 and 3. Anyone reading or extending the login flow is misled. Each message code and prompt kind should be named for what it carries, and the numeric values and runtime behaviour should stay exactly as they are.

Today GameSdk defines four codes. LOGIN_REQUEST_CODE (49001) is sent with a LoginMessageInfo on login failure, and the handler's matching case parses a BaseData<LoginDao>. The same constant is passed to startActivityForResult when the payment screen opens. After a successful login, a notice with a non-empty URL goes out under MSG_PAY_RESULT (491001). For user type 1, the user hint goes out under MSG_LOGIN_RESULT (491002). A non-zero action goes out under MSG_LOGIN_FLAGS (491003). In MessageHandler those last three cases queue prompts of kinds 2, 1 and 3. None of the names matches the payload, which is the whole problem. Nobody reading "MSG_PAY_RESULT" expects a NoticeDao.

I plan a pure rename. The values stay the same, and I will not split off a separate payment request constant, even though the shared 49001 invites it. I do not know which onActivityResult code compares against that value, so changing it could quietly break payment result handling. 49001 becomes MSG_LOGIN_RESULT, because that is its main job as a handler code. Its doc comment will say it also serves as the payment request code, and the pay call site comment will name the number too. The 49100x codes become MSG_ANNOUNCEMENT, MSG_USER_HINT and MSG_BIND_PHONE, with a note that the bind-phone obj is the Integer flag bits. The name MSG_LOGIN_RESULT moves from 491002 to 49001. This is the risky part: any stale reference would still compile but route differently. So every use has to be updated in the same change, not just the compile errors. The comment about the always-true condition keeps its meaning and only gets the new constant name.

Other places have to change too. In MessageHandler, every case label gets the new name, and the magic prompt kinds 1, 2 and 3 become named PromptQueue constants: TYPE_MESSAGE, TYPE_ANNOUNCEMENT and TYPE_BIND_PHONE. I will keep them at the same numbers the handler passes now. These are public static final fields, so any caller outside this class still needs a look. Code compiled against the old names will not build. Code already compiled keeps the inlined values, which are unchanged.

A test should pin the numbers: 49001, 491001, 491002 and 491003. It should also check that the PromptQueue kinds are 1, 2 and 3. It should send each message through MessageHandler and check the enqueued kind and payload. An announcement obj must be a NoticeDao, otherwise it is ignored. A BaseData sent under MSG_LOGIN_RESULT must still be parsed. Finally, the payment launch should be checked to still use request code 49001.